A user who has turned off "allow others to add me" can still be added as a contact. Anyone adding them directly goes through, even when no approval is needed. The server should refuse such adds with a clear message, 对方已禁止添加好友, so the privacy setting actually means something.

Today the contacts part of the backend server checks only the target's "notice" flag. If it is set, the add waits for approval. If it is "0", the adder gets the contact at once and the target is told. Nothing looks at the target's "disable" flag, so a user who forbids being added is treated like anyone else. The refusal belongs in addContact on the server, ahead of the approval branch, so that both the direct path and the pending path are blocked. Checking only in the app would still let the server's add go through. It should throw the server's ApiException with the text 对方已禁止添加好友, which the app can show as it stands.

The test sets "notice" to "0" and "disable" to "1" for 红红. It expects 老李's add to fail with exactly that message. It then resets "disable" to "0" and checks that the same add now succeeds. That proves the block goes away once the setting is cleared. I still need to confirm that nothing else in the project writes "disable" with a different meaning.